The test for marking a message as deleted by session account ID and PMS message ID opens a JDBC connection from the "TAHITi-DS" data source but never closes it. Repeated test runs can therefore exhaust the pool or leave connections dangling. The connection should always be released, even when an expectation or the verify step fails.

The test asks DataSourceLocator for the "TAHITi-DS" data source and calls getConnection. It uses that connection only as an argument when recording the expectation on sqlMessageDAOMock.updateStateByAccountIdAndMessageIdPMS. It then replays the mocks, calls markMessageAsDeletedBySessionAccountIdAndMessageIdPMSFromPMS on messagesFacadeDelegate, and verifies. Nothing ever closes the connection. If verify or the delegate call throws, the connection is lost just the same. Across a suite that probably means a pool being drained slowly.

I'll put everything after the connection is obtained inside a try block and close the connection in a finally block. A try-with-resources would also work if the project's Java level allows it. Try/finally keeps the change minimal and makes no assumption about the language level. The connection must stay open until verify has run, because the mock expectation compares against that same instance, so closing it any earlier is wrong. The test's assertions stay the same. The only new behaviour is that the connection is always released, including when replay, the delegate call or verify fails.